In the player service, the method that sets the like and dislike buttons takes a parameter named `channelId`, even though the value it receives is the video's like state ("none", "like" or "dislike"). Nearby comments also talk about a "likeState" holder as if it were a separate variable. The naming and comments should describe what the code actually handles, so nobody confuses the like state with channel or subscription data.

`updateLikeState` compares its argument with "none", "like" and "dislike" and sets `likesButton` and `dislikesButton` to match. Any other value leaves both buttons as they are. The argument is named `channelId`, which is wrong. It looks like subscription data, and the logout handler earlier in the class clears the subscription id, so the two are easy to mix up. I am renaming the parameter to `likeState`. The comparisons and the button states for each value stay exactly as they are, so behaviour does not change.

Once the parameter is called `likeState`, comments such as "the like state held in likeState" and "Like state travels in likeState" read as if they mean that parameter or some field. I am rewording them to talk about the like state itself and its three values. That covers the logout branch and the replay check around `currentVideo.getLikeState()`. The method's doc comment still says "channelId value", so it needs a look. A test only needs to pin down the existing mapping: "none" clears both buttons, "like" selects only likes, "dislike" selects only dislikes, and an unknown string leaves the current selection untouched.